When a medication entry has a stored unit, the quantity unit label in the medication screen shows the raw stored database value instead of a readable, translated unit name. The label should show the localized unit text so users see the same wording they picked from the unit selector.

Right now the code that fills quantityUnitText takes medicationData.getUnit() and puts that string straight into the view. The comment even says so: it shows the stored encoded value as is. That stored value is an internal encoding, not display text, so users see something that does not match the localized options. When there is no data or no unit, the view falls back to activity_medication_unit_selector_neutral, and that path is fine.

I'll run the stored value through MedicationUnit.convertDatabaseEncodedValueToLocalizedString with the activity's resources. That reuses the existing mapping instead of adding a second lookup table in the activity. I'll keep the null guard and the neutral fallback as they are, and update the comment. I still need to check how the converter handles an unknown or legacy encoded value. A test should verify that a stored unit shows its localized label and a null unit shows the neutral prompt.